The login screen hardcodes the server endpoint it pings at startup, plus the preference key for the "token sent to server" flag and the name of the registration-complete broadcast. These values are already kept centrally in the project's shared configuration, so the login screen can drift from the rest of the app whenever a server address or key changes. The login screen should take all three from that shared configuration, with its behaviour otherwise unchanged.

In onCreate, LoginActivity calls pingURL with a literal URL for the existidcode.php endpoint and a 1000 ms timeout, then polls until serverOK is set. Later, the registration receiver reads a boolean under the literal key "sentTokenToServer" and shows the token error toast when it is false. In onResume, the receiver is registered for the literal action "registrationComplete". Other parts of the app probably write that preference and send that broadcast, and the project already has ConfigData in the userdatabase package. I want LoginActivity to use ConfigData.SERVER_EXISTUSER, ConfigData.SENT_TOKEN_TO_SERVER and ConfigData.REGISTRATION_COMPLETE, adding only the import. The timeout, the polling loop and the default of false stay as they are.

The risk is a silent mismatch. If SENT_TOKEN_TO_SERVER has a different value from whatever the registration code writes, sentToken always reads false and the error toast shows every time. If REGISTRATION_COMPLETE differs from the action the sender broadcasts, the receiver never fires and the progress bar never hides. So I still need to check that each constant has the value the old literal had, or that the writer and sender already use the same constants. SERVER_EXISTUSER should point to the same existence-check endpoint, or the startup ping changes target. A test should confirm that a registration-complete broadcast reaches the receiver while the activity is resumed, and that a stored true under the token key suppresses the toast.